ShapeTextView no longer fits the corner-support contract. It extends a base class with an unclear name, w0.b.q.g, and it overrides its delegates as Java-style getter functions. The interfaces now declare those delegates as Kotlin properties. The view should be a real AppCompat checkbox and should meet that contract. Every delegate, as before, should lead back to its one shape delegate, so corners, shadow, focus and touch handling keep working.

Today ShapeTextView extends w0.b.q.g, a base whose role I cannot read from its name. It implements each delegate as a function override: getTextViewSupportDelegate, getViewSupportDelegate, getPreventBehindTouchDelegate, getPreventTouchDelegate, getViewDesignSupportDelegate and getOnFocusChangeListenerSupportDelegate. textViewSupportDelegate returns shapeDelegate, and every other getter returns viewSupportDelegate, which returns textViewSupportDelegate. The contract declares these as vals, as CornerViewSupport shows, so function overrides named getX no longer override anything. ViewSupport probably declares them the same way.

I change the base to AppCompatCheckBox, as the sibling views now extend AppCompatRadioButton and AppCompatTextView. I turn each override into an `override val` with a custom getter. A getter, not a backing field, keeps the routing live: each access walks the same chain to shapeDelegate. A stored value could capture the delegate too early. ShapeConstraintLayout, ClearEditText and DesignFrameLayout get the same treatment. ClearEditText still calls getViewSupportDelegate() and getTextViewSupportDelegate() by their accessor names, and its textViewSupportDelegate getter seems to return itself, so that file needs a look.

One edge case matters. The comment on the initializer says it runs only after the super constructor returns. If AppCompatCheckBox's constructor calls back into an override that reads these properties, the chain reaches a shapeDelegate that is still null. I need to check what the checkbox constructor calls. A test should confirm that every delegate property returns the same instance as shapeDelegate and that the view is an AppCompatCheckBox.